The DAO implementation for report types is hard to read and maintain. It works against Room and SQLite through short, unclear names such as `l_2`, `o`, `p` and `e.r.b`, and calls methods such as `b()`, `q()`, `f()`, `a()`, `h()` and `m()`. Nobody can tell at a glance what a call does or match it to the Room documentation. I want this DAO, and the Room classes it depends on, written against Room's ordinary public API names. Behaviour must stay exactly the same: the same queries, the same transactions and the same release of resources.

Today `ReportTypeDaoImpl` holds a database typed as `l_2`, an insertion adapter typed as `e.r.b`, and a delete-all statement typed as `p`. `clear()` takes a statement with `a()` before the try block. It brackets `executeUpdateDelete()` with `b()`, `q()` and `f()`, and hands the statement back with `f(_stmt)` in finally. `getAll()` builds its query with `o.i(_sql, 0)`, runs it through `database.o(...)`, and frees it with `m()` after closing the cursor. `insertAll()` wraps `insertionAdapter.h(...)` in the same begin, success and end pattern. The pattern is plainly Room's begin transaction, set successful and end transaction flow, so the fix is to spell it that way: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire` and `release`, `RoomSQLiteQuery.acquire`, `query`, and `EntityInsertionAdapter.insert`.

I could keep the short names and add explanatory comments, or put a thin wrapper over them. That would leave two vocabularies in play and still tie the code to names nobody recognises. Using `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `EntityInsertionAdapter` directly makes the code match the library it actually runs on. The control flow stays line-for-line the same. The statement is still acquired before the try block. The cursor is still closed before the query is released. The success call is still reached only when the work did not throw. The existing comments still mention `q()` and `f()`, so they are worth a later tidy-up.

This cannot be done in one file. `ReportTypeInsertionAdapter` and `ReportTypeDeleteAllStatement` subclass these types and override `g`/`d`. Those overrides must become `bind` and `createQuery`, or they will no longer override anything. `ConfigDaoImpl` and its adapter and statement have the same shape and change the same way. `AppDatabase_Impl` moves to `createOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables`, `dropAllTables`, `onCreate` and `mCallbacks`. Other generated pieces probably follow and still need a look.

Tests should pin down behaviour rather than names. After `insertAll`, `getAll` should return the inserted rows, with an id of 0 turning into a newly assigned id through `nullif`. `clear()` should leave the table empty. If the batch insert throws partway, nothing from that batch should persist. The delete-all statement and the query should be released, including when an exception occurs.